In CustomAccountRequest.buildParams, the profile URL read from userInfo.getProfileUrl() sits in a variable called loginUrl, and accountId is declared on one line and assigned on the next. This misleads readers into thinking a login URL is sent. The names should match the data, with no change in behaviour.

buildParams reads each field from userInfo and puts it into the JSONObject only when TextUtils.isEmpty says it is non-empty. For the profile URL, the value from getProfileUrl() goes into a local named loginUrl and is then written under the "profile_url" key. That name is wrong and suggests some login endpoint. accountId is declared bare and assigned on the next line for no reason. I'll rename loginUrl to profileUrl and declare accountId with its initializer. The JSON keys, the emptiness checks and the order of puts stay exactly as they are, so the request payload is unchanged.

The same kind of tidy-up goes with this in the other share classes, so it is a naming sweep rather than a fix. No new test is needed. An existing request test, if there is one, should still see "profile_url" present only when the value is non-empty, with null and "" both omitted.